Every sub-phase that picks the next main phase writes it through an explicit cast of m_Mj.m_MainPhase to MDMainPhase before touching m_nextphase. The cast is noise repeated across many screens and hides intent. The wanted outcome is the same phase transitions written plainly, with no behaviour change.

In GachaCharaPhase, the end-of-phase switch sets the next main phase to 8, 11 or 23 depending on m_nFrom, and to 9 for GCPH_TERM_RANK. Each of these writes goes through ((MDMainPhase)m_Mj.m_MainPhase).m_nextphase. The neighbouring line already reads m_Mj.m_MainPhase.m_ComSelectPhase directly, with no cast. That suggests the field's declared type probably already exposes these members, or is being narrowed to MDMainPhase, so the cast is redundant. I still need to confirm the declared type of m_MainPhase before dropping the cast anywhere.

I prefer dropping the cast at each call site over adding a setter. A setter would be a new API, while a plain field write keeps each site an edit that only removes the cast. The same pattern appears in RewardSelectPhase, PlayerSelectPhase, CConfigCtgDlg, GachaPhase, BootPhase, RecordPhase, EventGamePhase, GameRuleSelectPhase, UserAuthFirstBootPhase, GSubResultPhase and MDMainPhase itself, so all of them get the same edit. The values assigned must stay exactly the same. A test should check that each exit path of GachaCharaPhase still yields phases 8, 11, 23 and 9, and that the build compiles without the casts.